When in-game music is turned off, the game mutes the device's music stream. It does not give the volume back if the player leaves with the Home key. Other apps then stay silent until the player returns. The device's music volume should be restored while the game is in the background and muted again when the player comes back.

Today, musicState mutes STREAM_MUSIC and keeps the old level in volumeBak when GameInterface.isMusicEnabled() is false. Nothing undoes that when the activity merely stops, for example when the player presses Home. Back probably goes through exitGame, and that still needs a look. So the fix belongs in MainActivity's lifecycle. In onStop, when music is disabled, I set the stream back to volumeBak. In onRestart, I call musicState again so the mute returns. I prefer onStop/onRestart to onPause/onResume because a pause alone (a dialog or partial cover) leaves the game visible. One edge case: onRestart re-running musicState probably re-reads the current volume into volumeBak. That is fine as long as the restored level is still in place.

In the test, the controller becomes a field so the test can drive the lifecycle after start(false). The test checks the stream is 0 and volumeBak is 5. Then it runs pause().stop() and asserts the stream is back to 5. Then it runs restart().resume() and asserts the stream is 0 again with volumeBak still 5.